When a push notification carries an image, the notification and popup show the message body where the title should be, so the title is lost. Image pushes should show their real title next to the image, the same way text-only pushes already do.

Right now, when imageUrl is empty, showCustomPushNotification gets called with title and message. That path is correct. When there is an image, Glide loads it as a bitmap, and onResourceReady passes message twice, once as the title and once as the body. So an image push never shows its title. The fix is to pass the title in that callback. The anonymous SimpleTarget captures the local, so I'll copy title into a final imageTitle just before the Glide call. That keeps the capture legal in older Java, whatever title's declaration looks like. The failure callback above onResourceReady still needs a look to check it passes the same arguments.

A test should fire the c2dm receive intent through SnFirebaseDataReceiver with a title, a body and an image URL. It should wait until exactly one notification is posted, then open the popup activity and check the title shown beside the image is the sent title, not the body.